The phone-code check screen's layout gives its get-code, submit and back buttons new camelCase ids. The click handler still matches the old ids, so those buttons would stop responding. Sending a code, submitting it and leaving the screen must keep working.

Right now `onClick` in CheckCodeActivity switches on `R.id.btn_code`, `R.id.btn_submit` and `R.id.ibtn_left`. The get-code branch starts `codeCountDownTimer` and sets `isReSms`. The submit branch checks that `edtCode` is not empty, then submits or shows "验证码不能为空". The back branch calls `finish()`. The layout's ids become `btnCode`, `btnSubmit` and `ibtnLeft`. Once that happens, the old constants no longer exist, or they stop matching the views. Probably the point is to keep this screen's ids apart from the `btn_submit` that several other forms use.

I only rename the case labels. The branch bodies stay exactly as they are, so the countdown, the `isReSms` handling and the empty-code dialog keep working the same. I still need to check this file for every `findViewById` or `setOnClickListener` call that uses the old names, and check any other code that refers to these ids. A test should tap each of the three buttons and check the result. Get-code should start the countdown. Submit with an empty code should show the dialog. Back should finish the activity.